The payments result handler no longer compiles against the current base fragment and dialog helpers. The type-parameterized calls to requireBinding and requireViewModel, and the dialog's `type` argument, don't match today's signatures. The payments screen needs to build and behave exactly as before.

PaymentResultHandler calls `fragment.requireBinding<FragmentPaymentsMainBinding>()` and `fragment.requireViewModel<PaymentsMainViewModel>()` with explicit type arguments. It also passes `type = DialogType.ERROR` to showDialog. The fragment base class probably already fixes the binding and view model types through its generics, so these accessors take no type argument. The dialog helper names its parameter `dialogType`. As a result the current calls fail to compile. Sibling handlers such as DeletePaymentAction and ScreeningIssueVerifyCallback hit the same mismatch, so I am aligning them all to one set of signatures rather than adding generic overloads or a `type` alias back into the base.

The behaviour has to stay exactly as it is. onRefresh still clears the swipe spinner immediately and then calls loadPayments. The bank-account branch still starts progress and calls connectStripe with the StripeConnectRequest. The fallback branch still shows the something_went_wrong error dialog. The fix is purely at the call-site level. A compile of the module is the main check. A test should pin down that onRefresh sets isRefreshing to false and triggers loadPayments, and that an unknown result shows an ERROR-type dialog.